In TrackLogLoader, the fields and constructor parameters adidcardid and bnumberid have unclear names. They actually hold the advertiser id and advertiser name that come from the user service. Rename them so the code reads truthfully. The JSON keys the tracking backend expects must stay exactly as they are.

TrackLogLoader stores two strings named adidcardid and bnumberid and writes them into the request body under the keys "adidcardid" and "bnumberid". The caller in TrackController fills them from userService.getAdvertiserId() and getAdvertiserName(). So the names are unclear and hide what the values are, which is an advertiser id and an advertiser name. I rename the fields and constructor parameters to advertiserId and advertiserName, keeping the same order in the constructor so callers pass the same values.

I could rename the body keys as well, but those are the wire format the server reads. Changing them would break ingestion, so body.put keeps "adidcardid" and "bnumberid" and only the values' variable names change. The caller's local variables get the same rename for consistency. This is part of a broader cleanup of confusing names elsewhere, such as srategyJsonObject and mDownloadMeDoubleDao. There is no behaviour change. A test should pin down that the built body still carries the id under "adidcardid" and the name under "bnumberid", not swapped.